On the KAM client screen, tapping the clear-search icon always shows the list, even when there are no clients, so an empty blank list appears in place of the no-data message. Separately, when loading the call-us contacts fails, nothing happens. Users should see the no-data view for an empty list, and an error message when the contacts cannot be loaded.

The clear-search click handler sets etSearch to empty text, which fires the text watcher to restore the full list. It then forces recycle to VISIBLE and llNoData to GONE without checking anything. When kam_client_List is empty, that leaves an empty RecyclerView on screen instead of the no-data view. I'll base both visibilities on kam_client_List.isEmpty() and keep the watcher-driven reset as it is. I'm assuming kam_client_List is the full unfiltered list at that point, which still needs a check against how the watcher and the fetch fill it. I'll also update the comment so it no longer says the list is always forced visible.

In the call-us request, the JSONException catch only prints the stack trace, and onError is empty, so a failure gives the user no sign at all. I'll show the existing some_error_tryafter_sometime string through JfToast in both places, matching how errors are probably reported elsewhere. A test should cover clearing the search with an empty versus a non-empty list, and a failing or malformed contacts response.